The server dependency registry still exposes getter and setter accessors for the clustering component and the authentication handler, so it keeps direct dependencies on the cluster and authentication packages. Nothing should reach those two services through this central registry any more. The registry should stop offering them, and its remaining accessors should keep working as they do. This narrows what the shared dependency class couples to and keeps callers from drifting back to this lookup path.

ServerDependencies, a subclass of DependenciesBase, wraps a single INSTANCE with typed static getter/setter pairs. Each getter casts INSTANCE.getDependency(SomeClass.class) and each setter calls INSTANCE.setDependency. Two of these pairs, getClusteringComponent/setClusteringComponent and getAuthenticationHandler/setAuthenticationHandler, are the only reason the class imports ClusteringComponent and AuthenticationHandler. I plan to delete both pairs along with those two imports. The other cluster imports, ClusterCallForwarder, ClusterChannel, DistributedLockManager and SecureObjectInputStreamFactory, remain. So do the accessors nearby, such as ClusteredInitTabComponent, ConfigurationComponent and TransactionManager.

I could leave the accessors in place and mark them deprecated. That would keep the registry coupled to both packages, though, and leave a path open for new callers to use. Removing them outright means every caller of the four methods has to be found and changed, whether startup wiring or code that reads through ServerDependencies. I still need to search for those callers and decide where each one gets the component from now. Anything that registers these types directly through setDependency also needs a look, because a leftover registration could hide a caller that was missed. The compiler will catch any missed direct call. A check that the server starts, and that the remaining accessors still return what was set, would guard against wiring lost during the cleanup.